UI elements placed in a graphic interface never get touches: the interface's down, up and drag callbacks are empty, and the engine does not seem to pass every pointer event on to listeners. Buttons and other touchable images need per-element down, drag and up callbacks, with multiple pointers handled.

Right now GraphicInterface implements onDown, onUp and onDrag as empty bodies, so even though it keeps its imageUIS list, no UI ever hears a touch. I'll have each callback forward the event to every UI under the pointer. That hit-test lives in one private helper shared by the three callbacks. It skips UIs that are inactive or whose targetObject is inactive, and it checks whether event.currentX/currentY falls inside getGlobalRect(). That rect comes from the last frame, which is good enough for input. I'll build a fresh list instead of dispatching inside the loop, so a handler that changes imageUIS doesn't break the iteration. Overlapping UIs all get the event; there is no z-order consumption for now.

BaseEngine also has to call listeners' onDown, onUp and onDrag. onDown and onUp fire for the pointer at the action index. onDrag fires for every active pointer. A test should run two pointers against one object that is hit and one that is missed. Listener output must keep pointer ids and the flipped y, and only the hit UI should log down, drag and up for pointer 1.